The Save button on the edit-server screen no longer fits the current server model or the activity's view model. It writes address and login into fields the server record does not have, and it reaches the model through an accessor that is gone. Saving an edited server should send the new name, address, login and password, keep the server's id, and run in the screen's view model off the main thread.

On save, the click listener reads the address field and copies the server with `name`, `address`, `login` and `password`. The server record now keeps the address in `configData` and the login in `email`, so the copy has to target those fields. `copy` keeps the id, and the edit call needs that id. The listener also gets the model through `activity.viewModel5.value` with a cast. `ActivityMyServerEdit` now exposes its `viewModel` directly and already typed as `MyServerModel`, so I use that.

`MyServerEditCoroutine` now takes the model, the server and the handler, and it is run through `run()`. So I launch a plain lambda that builds it and calls `run()`, instead of passing it as the `block`. The launch stays in `viewModelScope` on `Dispatchers.IO`, so the save is not tied to the view. The remove and device handlers are moving the same way. A test should check that the saved server keeps its id, that `configData` and `email` match the typed address and login, and that the handler gets the result.